The explanation dialog for weather warnings shows the wrong heading for rain-probability rows, and the wrong colour and icon for UV rows. The dialog should describe each level with the same heading, colour and icon that the status view and warning notifications use, so users see consistent information.

Right now the rain branch builds each WeatherWarningExplain from rainLevel.getHeadlineRes(). The status view, however, is moving to getSubtitleRes() for the rain heading, so the dialog's rain rows would disagree with it. The UV branch passes getIconRes() into what is probably the colour slot and getTitleRes() into what is probably the icon slot. The status view builds the same UV visuals from getPrimaryColor() and getStatusDrawableRes(). I'll switch the rain heading to getSubtitleRes(). For UV I'll pass getPrimaryColor() and getStatusDrawableRes(), reusing the accessors the status view already relies on instead of adding new ones. The UV label, summary and range text stay as they are.

The rain row keeps getTitleRes() in its last slot. The helper now also uses titleRes as the rain notification icon, so that field probably holds a drawable despite its unclear name. It still needs a check that it really is a drawable. Alongside this, the status view titles move to getLabelRes() for UV and humidity. A test should open the dialog for rain and UV and confirm that each row's heading, colour and icon match what the status view shows for the same level.